The chunk compression code in the session worker relies on a zlib stream class whose name and members (Rl, Rr, Rt, Rc, Rd, Ry and so on) say nothing about what they do. That makes it hard to read, review or maintain. It should use the library's standard, readable stream API, matching the other compression code being moved the same way, while compressing exactly as it does now.

Right now inflateChunk builds an Rl object. It sets the input to buf with length size and the output to zbuf with its full length. It initialises at level 1 and runs a single call with flush mode 4, then returns the total output count. The meaning only becomes clear once the opaque members are mapped to their roles. Initialisation is Rc, the run is Rd(4) and cleanup is Rd(). These line up with ZStream's next_in, avail_in, next_out, avail_out, deflateInit, deflate, deflateEnd and total_out. The layer classes are switching to ZStream with inflateInit, deflateInit, deflate, inflate and free, so I use the same class here for consistency rather than wrapping the old one.

This is a rename, so behaviour must not move. The result of 1 still means success. Any other non-zero result still returns -1L, a result of 0 still throws strs[1], and the init and end failures still throw strs[0] and strs[2]. The method is called inflateChunk but it deflates, and that probably deserves a separate look. I leave it alone here. Any other users of Rl still need checking. A test should compress a known buffer and pin the returned total_out, and also cover the strs[1] exception when output space is too small.